Every call site that goes through HttpClient.getInstance().request passes a bare 2 as the request method. These include the follow, unfollow, collect and live-detail calls in the live detail fragment and many others across the app. A reader cannot tell what 2 stands for without opening HttpClient. A mistyped number would compile silently and send the wrong kind of request. The calls should say plainly that they are POST requests, and their network behaviour must not change.

Today every request through HttpClient.getInstance().request passes the integer literal 2 as its first argument. In this fragment that covers the follow and unfollow calls with beFollowedId, the collect call to UrlConfig.getCollectUrl with type LIVETYPE, and the live detail fetch by id. Each sends a JSON string body and gets a String back through HttpCallback, which fits a POST. Nothing at the call site says that 2 means POST. The meaning lives only inside HttpClient's dispatch, so every reader has to look it up.

The fix is a named constant, HttpClient.POST, used wherever the bare 2 appears. Its value must stay 2 so that requests go out exactly as before. I am keeping the int parameter rather than moving to an enum. An enum would change the request signature and force a wider, riskier edit across all callers for little gain. I still need to check how HttpClient maps the number to a method, and whether other method values deserve constants of their own.

The same literal appears in many other places: history, comment detail, hot sell, media focus, live image detail, preview, note detail, UGC create, bind phone, master home, modify user info, MastItemView, and probably more. All of them should switch together, and a project-wide search for request(2, should confirm none is missed. A test should pin HttpClient.POST to the value HttpClient treats as POST, so that a later renumbering cannot quietly change what these calls send.